CommunityFragment serializes order data and registers with the event bus through classes with unclear names, e.a.a.a_2 and n.c.a.c_2, and several other screens do the same. That makes the code hard to read and maintain. These references should point to the named JSON and EventBus library classes, consistently across the app, without changing what any screen does.

Today CommunityFragment imports e.a.a.a_2 and calls a_2.q(bo) to build the "doPay" extra before it starts ConfirmationOfOrdersActivity. It also calls c_2.c().o(this) in onUserVisible and c_2.c().q(this) when it resets its state. From their use these look like the fastjson JSON class and the greenrobot EventBus, so I am pointing the imports at com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus. I keep the member calls (q, c(), o(), j()) as they are instead of renaming them to the usual library methods. That way behaviour cannot drift. It does mean I still need to check that the library classes on the classpath actually expose those members, or this will not compile.

The same swap has to happen in AllOrderTypeFragment, BindPhoneActivity, BusinessChangeActivity, ChangeActivity and any other file that uses the old names, so the whole app uses one type. The n.c.a.i_2 import stays; what it refers to still needs a look. To check the result, the project should build. The fragment should register when it becomes visible and unregister when it is hidden or reset. The "doPay" extra should carry the same serialized PretreatmentLeaseOrderBO as before.